The card-sequence level fragment carries two field and variable names that say nothing about what they hold. The "tap to continue" label is stored in a field with an unclear numeric suffix, `tapToContinueText13`. The starting number of the final, descending round is held in a local called `base2`. Readers of the round-setup and round-end logic have to work out what these refer to. I want both renamed so that their purpose is obvious at a glance, with no change in behaviour, so the class is easier to maintain and review.

Right now `CardSequenceFragment` keeps a `TextView` field named `tapToContinueText13`. It is looked up from `R.id.tap_to_continue_textView` during view setup and given white text, a black shadow and `AppPreferences.font`. Round setup clears it with `setText("")`, and when a round ends it is brought to the front alongside `wrongView`. The trailing "13" is unclear and does not match the resource id, which already says what the view is. In the hard-mode branch, a local `base2` takes a random value from `RandomUtils.nextIntInRange(90, 100)`. It seeds `expectedValue` and determines `endValue` as that value minus 11, with `stepSize` set to -1. The name "base2" hints at nothing about counting down.

I'll rename the field to `tapToContinueTextView`, which mirrors the resource id, and the local to `countdownStart`, which matches the existing comment about the last round counting down. I'll also update that comment so it refers to the new name rather than a stale one. A broader cleanup, such as extracting the magic 11 or the 90–100 range into constants, would be reasonable, but it goes beyond a naming fix. I'll leave those values as they are so the change stays purely cosmetic.

The field is private, so every use should sit inside this class: the declaration, the setup block, round reset and round end. I still need to grep the file, and probably the project, to make sure nothing else refers to the old names, for example through reflection or a subclass. Since the field is private, that is unlikely. `base2` is a local, so its scope ends with the hard-round branch.

No behaviour changes, so no new test logic is needed. Compiling the project and running any existing tests for this level should be enough. If a test exists, it should still confirm three things: the final round's `expectedValue` falls in the 90–100 range, `endValue` is exactly 11 below it, and the tap-to-continue label is empty after round setup.